In TurnoverAdapter, if setItems is called with the same list the adapter was built with, which is also the list it holds as mItems, the adapter ends up empty and shows nothing. Passing that list back, for example to refresh after editing it, should keep its contents and simply re-display them.

The constructor keeps the caller's ArrayList as mItems without copying it, and the comment there already warns about this. setItems calls mItems.clear() and then addAll(turnoverList). When turnoverList is the same object as mItems, clear() empties the source before addAll reads it, so the adapter goes blank. A caller that builds the adapter with a list, changes that list and passes it back to refresh hits this without warning.

I will copy turnoverList into a new ArrayList at the top of setItems, before clear(), and keep null as null so the existing null check still works. Copying in the constructor instead would change what callers get: any caller that still edits its own list and relies on the adapter seeing those changes would lose that link. Copying in setItems leaves that sharing alone and costs only one shallow copy. The constructor comment should then drop its warning about the list being left empty. A test should call setItems on the very list given to the constructor and check that getCount and the items are unchanged. Passing null should still leave the adapter empty, and passing a different list should still replace the contents.